The camera-offset and star-drawing code in GameMap is cluttered with `(int)` casts on expressions that appear to be integer arithmetic already. This makes the offset math harder to read and suggests type conversions that probably do not happen. I want these redundant casts gone so the code reads as plain integer arithmetic. Rendering and camera behaviour must stay exactly the same, including centring on maps smaller than the screen.

Several places wrap integer expressions in `(int)`. These are the star line endpoints in the case 1 branch, `setOffX = (int) (x - adjustX)`, and the centring fallbacks that assign half of `mapSize[n] * tileWidth/tileHight - screenWidth/screenHeight` to `setOffX` and `setOffY`. In the star call, the fourth argument, `starPos[i][0] + offX - 2`, is already passed with no cast alongside its cast siblings. That suggests `starPos` and `offX` are integral and the casts add nothing. The rest of the operands are probably ints too. If any were long or floating point, dropping the cast would be a compile error rather than a silent change, so the compiler will tell me if I am wrong. I am only removing the `(int)` wrappers. I leave the `(short)` casts on the clamped branches alone, because those do narrow and changing them is a separate question.

Integer division by 2 keeps its truncation whether or not it is cast. A negative numerator on a map narrower or shorter than the screen still gives a negative, centred offset, and the comment around the offset code relies on that for X. The existing clamping with `Math.max`/`Math.min` does not change. A test should pin the computed `setOffX`/`setOffY` for a map smaller than the screen and for one larger, and confirm they match the current values. Probably the most useful case is an odd difference, so truncation toward zero is covered.